The lottery walk module still depends on helpers that the rest of the app is moving away from. It serializes its page config with the old common string utility, and it reaches the app helper through the report client wrapper to read the channel name and device id. Other modules already use the app's own JSON helper and the top-level AppHelper. This module should do the same, with no change in behaviour. It should keep choosing fragments by channel and reading the walk reward flag exactly as it does now.

Today LotteryWalkModule does three things that depend on outside helpers. When it builds the web fragment arguments, it turns this.config.getExt() into JSON with QfqStringUtil.toJson and puts the result under "ext_webView_pageconfig" only if it is non-empty. In createFragment it compares the channel name from ReportClient.AppHelper to "22000". In init it checks whether ReportClient.AppHelper.getDeviceId() equals "tencent" and the ext map is non-null before it reads "isWalkShowReward".

The sibling modules (WebModule, WebBridge, RiskService, SplashManager) are moving to app.common.JsonUtils and to app.ads.router.AppHelper as a top-level class. So I am changing the imports here and the three call sites, and nothing else. I am not adding a local wrapper or keeping the nested ReportClient access alongside the new one. That would leave two paths to the same helper, which goes against the point of the cleanup. The conditions themselves stay byte-for-byte the same: the "22000" channel branch, the url suffix checks for "raise/home" and "raise/task", and the "tencent" device check.

The edge case I care about is what JsonUtils.toJson returns for a null or empty ext map. The TextUtils.isEmpty guard assumes an empty or null string in those cases. I still need to check that JsonUtils behaves like QfqStringUtil there, for example that it does not emit "null" or "{}" where the old helper returned empty. A test should pin down three things. The bundle should leave out the pageconfig key when ext is null. The pageconfig JSON should be unchanged for a populated ext map. The fragment chosen for channel "22000" should be the same as before.